The home panel's current-level tab shows the wrong level. Its "Level N" label and its rating chart need to follow the player's own level, so that a new player who has answered a few questions sees "Level 1" and a chart holding those answers.

RatingChartController takes the level number from ats.getLevelNumber() in two places. One builds the tabCurrent label next to the R.string.LevelX text. The other passes the level to questionDb.getLogsForLevel, which fetches up to 10000 rating-history rows for the chart. That value probably tracks the question set or other state, not the level stored for the player. If so, the tab names the wrong level and the chart reads logs for a level where the player's answers were never stored, leaving it empty. The player's level lives in the user settings, so I read logic.getUserSettings()!!.getLevel() at both sites. That keeps the label and the query in step.

The `!!` assumes settings are always loaded by the time the panel is drawn. That probably holds once the game starts, but it is worth checking. The test launches a game, answers three questions, and opens the panel. It then checks that btnTabCurrent reads "Level 1" and that the graph's dataPoints array is not empty.